The touch canvas view cannot ask the core canvas session for several pieces of state it needs. These are the current guide, the active quick-shape info, the lift offset for the pick loupe, and the opacity of the layer being touched. It also has no way to pass the display refresh rate to the session. Without these the Android touch view has to track that state on its own side, where it can drift from the core. Expose these through the session API so the view reads them straight from the session.

Today the JNA library interface declares `guide_edit_begin` and `info` for the canvas session. It declares nothing for reading the current guide without starting an edit, and nothing for quick-shape info, loupe lift, touch-layer opacity or refresh rate. I'll add five native declarations next to `guide_edit_begin`. Guide, quick-shape info and touch-layer opacity return RustBuffer.ByValue because they are optional records or floats. The loupe lift returns a plain float. Setting the refresh rate takes a float and returns void. Each method takes the handle and the call status, following the existing pattern.

The Kotlin `CanvasSession` wrappers lift these through the optional converters, and quick-shape info needs a new optional converter modelled on the GuideInfo one. The Rust exports must use exactly these symbol names. A test should check three things. `guide()` should equal what `setGuideOn(true)` returned. At display scale 2.5 the loupe lift should be 100. With no stroke, quick-shape info and touch-layer opacity should both be null.